The Room model misspells two fields and their accessors: "getGlod" and "pepole". Goods and RushPrize have the same "glod" typo. Callers must use the wrong spellings, which is confusing and makes the code harder to search. The gold and player-count properties should be spelled correctly everywhere.

Room stores the gold a room pays out in a field named getGlod, exposed as getGetGlod/setGetGlod. It stores the player count as pepole, exposed as getPepole/setPepole. Goods and RushPrize both carry a glod field with getGlod/setGlod. These are plain spelling mistakes. I want the fields and accessors renamed to getGold, people and gold so that names match meaning. I'm not adding aliases or keeping the old accessors as deprecated wrappers, because these are internal value objects and every caller can be updated at once.

The rename only works if every call site moves in step. That means the room adapters calling setGetGold, MMShopActivity calling setGold/getGold on Goods, and BigPrizeSignDialog reading getPeople. MMShopActivity's local getGlod array and the dialog's mPepoleTv view field, along with its layout id, can stay as they are. Anything touching these properties by name through reflection or serialization still needs a look. A successful compile is the main check. A small test could also confirm that setGetGold/getGetGold and setPeople/getPeople round-trip a value.